Across the payment fragments, the field that holds the chosen card type code is named `Cctype`. It breaks the `m` prefix convention the other fields follow, and it is easy to confuse with `mTvCctype`, the view it is read from, and with `mTypeCardSelected`, the visible description. Please rename it consistently in the card payment fragments and the Gopay fragments. The new name should make clear that it is the currently selected card type code. Behaviour must stay exactly the same: selecting a card type, surcharge lookup, the save check and saving the card record.

In CardPaymentFragment_p the private String `Cctype` starts out empty. It is set from `mTvCctype.getText()` when a card type is picked, next to `mTypeCardSelected`, which takes the visible text from `mTvCCType`. After that it is read in four places. The first is the guard in `onClickSave`, which requires a status page of 2, a non-empty card type, a non-zero `edc_id` and a non-empty `mPayment`. The second is `cariEdc` in `doSave`. The third is `addMultipaySalecrc`, which stores it on the card record. The fourth is `cariEdcSurcexp` in the selection handler, which runs only when the type is non-empty and `edc_id` is not 0. Nothing is broken functionally. The issue is the name. It is capitalized, it has no `m` prefix, and it differs from `mTvCctype` and `mTvCCType` only by prefix and letter case, which makes the selection handler easy to misread.

I'm renaming it to `mSelectedCctype`. The `m` puts it in line with `mSurcExp`, `mPayment` and `mTypeCardSelected`. "Selected" says it holds the user's current choice, not a view or a lookup result. I keep "Cctype" in the name on purpose, so a search still turns up the matching `mTvCctype` view and the DAO calls. One alternative is to reuse `mTypeCardSelected` for the code. I reject it because that field holds the description, and the comment in the handler says explicitly that the code, not the description, is the one used for lookups and saving. Merging the two would change what reaches `cariEdc` and `addMultipaySalecrc`. Another alternative is a getter or a small holder object, but that is more structure than a field rename needs.

The same field, with the same initializer, also exists in CardPaymentFragment, GopayFragment_p and GopayFragment. I rename it in all four classes so the payment screens stay in step. In CardPaymentFragment it is used in the early return of the selection handler, the surcharge lookup, the save guard, `cariEdc` and `addMultipaySalecrc`. Each of those uses has to move to the new name, or the class will not compile. In the two Gopay fragments the field declarations change. I still need to check whether either class reads or writes `Cctype` anywhere else. The field is private, so nothing outside a class can depend on it, and no other files should need edits.

The main risk is a missed reference. If I rename the declaration and miss a use, the code does not compile, so the compiler catches it. What the compiler cannot catch is an unrelated local or parameter that is also called `Cctype` and would silently keep working, so I'll search each class for leftover occurrences. Initial values stay as `""`, so the `isEmpty()` checks behave the same way before any selection is made.

Since behaviour is unchanged, the existing flows are the right tests. Selecting a type with no EDC should leave `mSurcExp` untouched. Selecting a type after an EDC is set should trigger the surcharge lookup. Saving should pass the same code to `cariEdc` and `addMultipaySalecrc` as before. In the `_p` fragment, save should still be refused when the status page is not 2 or when the type, EDC or payment is missing.